When the library search runs for the first time while no library is displayed, it stays broken for the rest of the session. Keyword searches such as architectural constraint "Single", and searches by attribute values like PL, find nothing, even after libraries are opened later. The search should recognise its fixed keywords whether or not anything is shown. It should also pick up attribute values once libraries appear, because users often open the search view before loading a library and have no way to recover.

Right now LibrarySearchHashMapProvider.getSingleton() creates the instance lazily, once, and never rebuilds it. The constructor reads LibraryViewManager.getDisplayedLibraries(). Only if that list is non-null and non-empty does it fill the attribute maps, and the fixed keyword maps are filled inside that same branch. Those are the architectural constraint values Single and Dual, the diagnostic coverage values, the no-correspondence entry, and the Yes/No boolean map. So a singleton built before any library is shown holds empty maps for good. Every keyword and attribute search then comes back empty.

I see two separate fixes. The keyword maps depend on no library, so I move their filling out of the branch and they are always filled. The attribute maps really do need displayed devices, so getSingleton() should build a fresh instance when the cached one has an empty _componentAttributeHashMap. I prefer that over resetting the singleton from LibraryViewManager whenever the displayed libraries change, because it keeps the change inside the provider. The cost is one rebuild per call for as long as nothing is displayed. Creation is still unsynchronized, which I leave as it is.

For the test, I clear the static instance field through reflection so the first-call path actually runs. I then hide the sensor libraries by passing the first manufacturer's LibraryInformation list to LibraryList.addAllToList with true, and restore them in a finally block. While they are hidden, a search for Architectural constraint / Single should still return d1 and d2, since the search covers hidden libraries as well. After restoring, a PL_d search should return d1 and d2, which shows the attribute maps were rebuilt. The search helper should also assert that the job's result is OK, so a failure inside the job does not go unnoticed.